On the Favorites tab, the pull-to-refresh spinner keeps spinning forever when the request fails or the phone is offline. After that, the list won't load more pages until the screen is reopened. A reply that arrives after the user has left the home screen can also touch views and data that no longer exist, and may crash. A failed or offline pull should stop the spinner and let the user try again. Late replies should be ignored quietly.

Today the scroll listener in FavoriteFragment sets isRefresh before it asks for another page, and the swipe gesture starts the spinner. Only the success path of the reply clears isRefresh. Offline, the request method shows the alert and returns with both still set, so the spinner keeps turning and no later page request goes out. On the error branch of onResponse, the code shows the toast and dismisses the loader, but it still leaves isRefresh and swipeRefreshFavorite alone.

I'll reset isRefresh and call setRefreshing(false) in the offline branch and in the error branch. I'm putting the reset at those points rather than at the top of onResponse, because the success handling probably depends on the flag staying set until the list is updated. NearByUserFragment has the same gap and gets the same fix, so the two grids behave alike. The comments that say isRefresh is cleared only in onResponseFavoriteList need to be corrected.

For replies that come after the fragment is destroyed, I'll return early from onResponse when isAdded() is false. By then the activity, views and Realm are gone, so even getActivity() for the loader dismissal could be null. Nearby may still need to take its dialog down through its own view context.

Tests should use an unreachable server to check that the spinner stops on both grids after a failed pull. They should do the same with no active network, where the offline alert appears. A third test closes home while a pull is pending and checks that the late reply is dropped without a crash.